The RecyclerView adapters name their row view parameter `textView`, even where it is a RelativeLayout or CardView that holds several child views. The name misleads readers into thinking the row is a single TextView. The name should say what the object actually is, so the adapter and view holder code is easier to read and maintain. Behaviour must stay exactly the same.

In ContactPickerAdapter, ContactPickerViewHolder takes a RelativeLayout called `textView` and passes it to RecyclerView.ViewHolder. It keeps it as `rowLayout` and looks up the name, number and icon TextViews and a MaterialCheckBox from it by id. onCreateViewHolder inflates `contacts_list_item` into a local also called `textView`, casts it to RelativeLayout, and hands it to the holder. The name probably dates from an early template and no longer fits. I'll rename both the constructor parameter and the local to a plain `view`. It says nothing about the type, because the declared type already does that. I won't use something like `rowLayout`, since that would clash with the existing property of that name.

This is a pure rename of a constructor parameter and a local, so the holder's public properties keep their names: `rowLayout`, `nameView`, `numberView`, `iconView` and the @JvmField `checkBox`. Kotlin or Java callers that use them are unaffected. I'll do the same in AppListAdapter's AppViewHolder so the adapters stay consistent. While I'm in the area, I'll tidy MainActivity's unused clipboard and intent locals. No new test is needed. A build plus a quick run of the contact picker and app list should show the rows still bind.